Passing a full URL (for example one starting with "http://") to ImageLoader2.loadImage currently breaks, because the image host is glued onto the front of it. Full URIs should load as given, while local paths and relative names keep working as they do today.

Right now loadImage has two branches once the URL is non-empty. A path starting with "/" gets "file://" prepended, and every other string gets VolleyManager.getImageHost() prepended. So an absolute URL that a caller already built, such as an "http://" or "content://" link, comes out as host-plus-URL and is broken. The method assumes anything not local is a relative name, which no longer holds when some sources hand over complete URIs.

My fix is to prefix the host only when the string has no "://" in it. Checking for "://" rather than a list like "http" or "https" covers every scheme in one test, including "file://" URIs passed in directly. One edge case: a relative name that happens to contain "://" somewhere would now be left alone, which seems unlikely for image names. The empty/null guard and the "/" branch stay as they are. Callers that used to strip the host off to work around this probably deserve a look. A test should check that "/x.png" becomes "file:///x.png", a bare name gets the host prefix, and a full http URL passes through untouched.